The commission history list still depends on the old third-party helper libraries for preferences, date formatting and logging, and it calls base adapter methods that no longer match the current list adapter. These libraries are being dropped from the app, so this adapter has to build and run on the app's own utilities instead. Its behaviour must stay exactly as it is: rows are cached under "PayBillsRVAdapterData", made once per calendar day, reused on the same day, and regenerated and saved again when the stored date differs from today.

At the moment `initData` reads the cached JSON through `SharedPreUtil.getParam`, builds today's date with `EasyFormat.format(EasyFormat.getCurrentTime(), "yyyy-MM-dd")`, logs with `LogUtil.d`, and writes back with `SharedPreUtil.setParam`. If the cache is empty, or the first cached item's time is not today, it builds 20 fresh `HistoryBean`s and stores them. Otherwise it uses the decoded list. It also calls `setList` and `refreshView` on `ListDataAdapter`. Those three `lib.*` imports are the only thing tying this class to the old libraries, and the two base-class calls no longer match the adapter's current names, `setItems` and `refresh`.

The fix is a direct swap. `PrefsHelper.get` and `PrefsHelper.put` under `com.my.banana.common.util` replace the preference calls, and `ErrorReporter.log` replaces the debug logging. Other screens are moving to the same `PrefsHelper`, so the key and the stored JSON stay in the same preferences store. For the date I use `SimpleDateFormat("yyyy-MM-dd")` on `new Date()` inline. A shared date helper would only serve this one call, and the pattern string stays exactly the same, so the daily comparison keeps its meaning. I keep the "PayBillsRVAdapterData" key unchanged so that data already cached on devices is still read after the update. I still need to check that `PrefsHelper` reads and writes the same preference file the old helper used. If it doesn't, every user gets one regeneration, which is harmless but worth knowing about. I also need to confirm `ErrorReporter.log` accepts a boolean, because one call passes `StringUtil.isEmpty(str)` directly.

Two edge cases. First, `SimpleDateFormat` without a locale formats digits in the device's default locale. The comparison only holds if the code that sets each bean's time uses the same formatting, so I need to look at how `setTime` gets its value and align the two if they differ. Second, the decoded `arrayList.get(0)` is dereferenced both for the log line and for the date check. A stored empty JSON array would throw there, and that stays as it is today. The null-items branch, which now creates the list with `setItems(new ArrayList<>())`, must keep working on the first call.

A test should check three cases. With an empty preference value, 20 items are produced and written back under the key. When the first stored item carries today's formatted date, the decoded list is passed to the adapter unchanged. When it carries any other date, a fresh list replaces it and is saved. In every case the adapter should end up refreshed.